Screens currently require a non-null event handler for their whole lifetime. Hosts therefore cannot detach a screen from its handler, for example when the owning component goes away. Clicks or debounced search queries arriving after that point still call into a stale handler. Screens should accept having no handler and then quietly drop such events.

Right now SbpBanksScreen stores onEvent as a non-null (Contract.Event) -> Unit and calls it directly from three places. The first is the debounced searchFlow collector, which skips the initial value and waits 300 ms. The other two are the adapter listener's onBankClick and onShowAllClick. The debounce is an edge case: a query can fire after the host has moved on. The shared Contract.Screen interface probably declares onEvent, so the type has to become nullable there. Every screen overriding it must follow, including SbpPaymentPendingScreen, CancellationScreen, ShowcaseScreen, GoodsOrderSummaryScreen, InstructionsScreen, FailureScreen and OrderGasStationInfoScreen.

Setting onEvent to null is simpler than assigning a no-op lambda. A null check is also more honest about "nothing is listening." Every call site becomes onEvent?.invoke(...). That call still reads the property when the event fires, so later reassignment keeps working. A test should set onEvent to null, trigger a bank click and a search query, and confirm nothing is dispatched and nothing throws. It should then assign a handler and confirm events arrive again.